Saving the configuration fails if it has never been read first: a freshly built configuration handed to the processor is not written, and saveConfig returns false. It should be written to the config file and read back intact after a fresh start.

Right now writeConfigFile opens a FileOutputStream on m_ConfigurationFile. That field is probably only assigned along the read path, so before any readConfig it is null. Opening the stream then fails, and saveConfig reports false. The existing test even pins this down as expected behaviour. While I'm here, two leaks need fixing. The asset existence check opens a stream from context.getAssets() and never closes it. The file-reading loop also skips reader.close() if readLine throws.

The smallest fix is to build the File lazily in writeConfigFile from m_ConfigDir and m_Filename when the field is null. That way, callers don't have to know about a read-first ordering. I still need to check that the read path resolves the same directory and filename, so a save and a later read meet the same file. The other two fixes are small: close the asset stream right after opening it, and wrap the read loop in try/finally. The test should turn around. It builds a new Configuration and gives it an ECR, since a bare Configuration probably has none. It sets port 4321 and expects saveConfig to return true. Then it calls Gate.freshStart(), reads the configuration back, and checks the port is still 4321.